The agenda items screen's constraint layout still depends on constraint-layout classes with unclear short names and on a measurer built with a no-argument constructor. Callers need to use the library's named Measurer and ConstraintLayoutScope types, and the measurer must be given the composition's current screen density when it is first remembered. It should work the same way as the other constraint-layout screens being migrated alongside it, so that layout measurement behaves consistently across screens.

Right now the agenda items frame remembers three objects in separate replaceable groups: a measurer made with the no-argument g0_2 constructor, a layout scope of type s_2, and a remeasure flag. The named Measurer type I'm moving to needs a Density, and the sibling screens (the audio visualizer panel, session detail, session line content, and the video compose screen) are all switching to it the same way. So the opaque g0_2 and s_2 can't simply be renamed. The measurer has to be built with the density read from the composition locals. I'll read it with composerImpl.consume on LocalDensity and cast the result to Density.

I'll do that read inside the existing "if cachedMeasurer == emptySlot" branch, so nothing about when objects are created changes. The measurer is still made once and kept through updateRememberedValue, and only its first construction reads density. One limit: if density changes later, the remembered measurer keeps the value it started with. That matches the other screens, so I'm leaving it. ConstraintLayoutScope takes no arguments, so only its type and casts change. The remeasure flag and the group keys stay as they are. Whatever reads measurer and layoutScope further down probably still needs checking so it accepts the new types. A test should check that the layout still measures and places its children the same way across recompositions, using the ambient density.